In the photo action sheet, tapping "take picture" opens the gallery and tapping the album button opens the camera, which is backwards. Each button should do what its label says. The sheet's pop-up animation also needs to be a proper window animation style.

In SzPhotoSelectActionSheet the two fields are bound to the wrong views. chosePic is looked up as "action_tack_pic" and tackPic as "action_se_pic". Whatever each listener does, it fires from the other button. The fix is to swap the two findViewIdByName names so that chosePic gets "action_se_pic" and tackPic gets "action_tack_pic". I won't swap the listener logic instead, because the field names already state the intent and the ids should follow them. modifyNick is bound correctly and stays as it is. The animation is also wrong: mPop.setAnimationStyle expects a style resource, but it is passed android.R.anim.fade_in, which is an anim resource. I'll use a framework window-animation style, android.R.style.Animation_Toast.

The existing tests encode the swapped wiring, so they have to flip too. SettingsTest should tap "action_tack_pic" and expect ACTION_IMAGE_CAPTURE. ServiceTest's addPicture should tap "action_se_pic" and expect Crop.REQUEST_PICK. Together these pin down which button starts which flow.